Profile photos uploaded at sign-up all go into one shared users_photos folder and are named only by the picked file's name. When two users pick pictures with the same name, such as face.png, the later upload replaces the earlier one, and the first user's profile photo changes. Each user's photo should stay their own.

Right now SignUpActivity builds the storage reference as users_photos plus pPhoto.getLastPathSegment(). The object name comes only from the picked file, so any two users whose pictures share a last segment write to the same object. The existing comment even says so. I can key the path by currentUser.getUid(), which is already at hand where the upload runs, and keep the last segment under it. That way one user's upload can never touch another user's folder. The other choice is a random or timestamped object name, but that loses the readable file name, and a uid folder also keeps each user's photos together. Uploads with a null photo or a null last segment still go through the existing else branch.

The SignUpLoginTest case that checks the stored file must now expect users_photos/<uid>/face.png. So I read the current user first, build the expected path from their uid, and check that the stored bytes and getPhotoUrl match that file. The comment in SignUpActivity also needs updating to describe the new layout.